The "my" page ignores most of what the user-info answer could carry. It shows the avatar, nickname, optional card, order counts by status, the order tabs, friend updates and settings, but nothing about the user's own page. Tapping the avatar and name row does not open the user's homepage. The groups, the newest orders (with a way to see more) and the three configurable links never appear. I want the page to read this part of the answer and list it under the tabs, each entry opening its target. I also want the avatar row to open the homepage.

Right now `bind` sets the title, applies `info.userData` through `setUserInfo`, shows the card if there is one, and wires the tab row and the five status badges to their filter listeners. The layout goes from the tab row straight to the "好友动态" button. `UserInfo2` holds only `result` and `userData`, so whatever the server sends besides the user is dropped when the answer is parsed. I start there. `UserInfo2` gains a `userPage` built as a `DynamicItem` from "UserPage", or from an empty object when the key is missing, the same way `UserData` is handled. That should let `bind` use `info.userPage` without a null check. I still need to confirm that an empty `DynamicItem` gives empty `groups` and `orders` item lists and non-null link objects.

For the view, I add one vertical container, `entryList`, between the tab row and the dynamic button. A small helper adds a padded, tappable text row to it. Adding individual rows is simpler than a fixed set of hidden views, because the number of groups, orders and links varies with the answer.

Existing listener classes already cover each target. There are three group listeners, three order listeners, a "more orders" listener, three link listeners and `UserHpClickListener` for the homepage, all taking the view and the page. Since there are exactly three per kind, I pair each listener with its index and stop at the smaller of three and the list size. Item names come from casting the entries to `ProductItem`. The "see more" row, using `R.string.seemore`, appears only when there is at least one order. Each of `primaryEntry`, `secondaryEntry` and `tertiaryEntry` gets a row only when its `content` is non-null. The secondary link goes to `UserInfoLinkClickListener4`. `UserInfoLinkClickListener2` seems to open the same thing, so I note that in a comment rather than leave the choice unexplained. The homepage listener goes on the parent of `avatarView`, which is the row holding the avatar and name.

The avatar raises an ordering question. The page also has its own avatar, and I load it with `AvatarLoaderTask` into the same `avatarView`. If that ran after `setUserInfo`, an empty page avatar would cancel the user's avatar load already under way in that view. So the page task runs first and `setUserInfo` second, and a comment states why, so nobody swaps them later.

When the user returns from the homepage, the page should reload the user info so edits made there show up. I expect the existing `UserInfoActivityResultListener` path to cover this if the homepage is started for a result. That still needs a look, and the test below makes it concrete.

The tests should fix the on-screen order under the tabs: groups, then orders, then the "more" text, then the links in primary, secondary, tertiary order. Tapping one order should open its detail, and "more" should open the shop list. A second test should tap the user name and check two things: a homepage request carrying `hpUid` goes out, and after the homepage finishes and the result comes back, a fresh `WsUserInfo` request follows.